The reflection helpers in the TLV converter are called in two different styles. Some take the class as an argument, such as getMemberProperties(clazz) or getMatchingConstructor(clazz, types). Others are called on the value itself, such as obj.getMemberProperties(). In the object factory and the tag-to-class mapper this makes the code read unevenly and harder to follow. I want these helpers to read as calls made on the class itself, the way Kotlin's own reflection does. The conversion behaviour must not change: same fields, same constructors, same exceptions and messages.

Today TlvObjectFactory passes a class into free helper functions. getMemberProperties(clazz).first().type finds the wrapper type of a simple TLV object. getMatchingConstructor(clazz, arrayOf(...)) finds the constructor that accepts the wrapper. getPrimaryConstructor(clazz) appears twice in createObjectWithParameters: once to read parameterTypes and once to call newInstance. Then getMemberProperties(obj!!) lists the fields that get overwritten after construction. Elsewhere the code already uses receiver style: Any.getMemberProperties() and this::class.java.getMemberProperties(). The mix is what makes the factory awkward to read.

I want the reflection extensions to sit on Class. Lookups that take no arguments become properties: memberProperties and primaryConstructor. They read like KClass.memberProperties in kotlin.reflect and carry no inputs, so they suit a property. getMatchingConstructor still needs the argument types, so it stays a function, now with the class as receiver. isSimpleTlvObject follows the same pattern. Any.isSimpleTlvObject() now delegates to this::class.java.isSimpleTlvObject().

I leave Any.getMemberProperties() as a function that delegates to this::class.java.memberProperties. I don't want a memberProperties property on Any as well. Class is itself an Any, so clazz.memberProperties could then mean either the described class's fields or java.lang.Class's own fields, depending on how the compiler resolves it. That is the kind of quiet mix-up I want to avoid. Keeping the Any variant as a named function that takes an instance avoids the clash. createObjectWithParameters uses obj!!.getMemberProperties() on the constructed instance.

Behaviour must be exactly the same. createTlvSimpleObject and the TlvLeaf branch rely on memberProperties returning fields in the same order as before, because they take first() as the wrapper type. createObjectWithParameters matches constructor parameterTypes against a map keyed by Field, so the primary constructor choice must not change either. The null handling stays as it is: value!! and valueAsType!! still throw NullPointerException, and a missing matching constructor still produces the same IllegalArgumentException messages. One thing to check: the TlvLeaf branch now calls tlvObjectKClass.memberProperties and tlvObjectKClass.getMatchingConstructor. That variable's type needs a look to confirm the Class extensions resolve on it and are not silently picking up a different overload.

Other places have to move with this. TagToClassMapper.createDataForParent switches to parentClass.memberProperties. findPropertyForReturnType and findProperty in the Any extensions switch to this::class.java.memberProperties. Imports change from getPrimaryConstructor to primaryConstructor and memberProperties. The factory still imports getMemberProperties because of the instance call. The old free-function forms should be removed once nothing calls them, so the two styles don't drift back. I still need a project-wide search for remaining callers of getMemberProperties(x), getPrimaryConstructor(x), getMatchingConstructor(x, ...) and isSimpleTlvObject(x).

For tests, the existing round-trip conversion tests should pass unchanged, and that is the main check. I also want a small test that pins down, for a sample data class, that memberProperties returns the same fields in the same order as before. Another should check that primaryConstructor returns the constructor whose parameterTypes line up with those fields. A third should cover the simple-object path: a leaf value is wrapped via the first property's type and passed to getMatchingConstructor, and a class without a matching constructor still throws the "Cannot call primary constructor" error.